Moving a queue service into a different room with an explicit normal, such as onto a sloped face, loses that normal: afterwards it points straight up (+Z). The service should keep the normal it was given, so its placement and orientation match the face it sits on.

Right now setLocation(room, normal, location) sets the location and the normal first, and only then relinks rooms. Relinking happens only when the room differs and the object belongs to a domain. Unlinking from the old room resets the normal to +Z, which silently overwrites the value just set. So moving between rooms inside a domain drops the caller's normal. Moves within the same room, or outside a domain, keep it. I could stop the unlink from resetting the normal, but other detach paths probably depend on that reset, so changing it would spread the fix further. The smaller fix is to call setNormal after the relink block.

The method that takes over another object's property set also calls setLocation. Its comment says the setters there find equal values and fire nothing. With the reordering, unlinking now resets the normal and setLocation puts it back, so that comment needs to say so. A test should put a queue service in a domain, move it from one room to another with a sloped normal, and assert both the new room and that getNormal equals the slope.